The answer adapters are harder to read than they should be. In the bind method a single item is held in a local named `answers`, which hides the adapter's list field of the same name, so every click handler and text watcher appears to change "the answers" when it changes only one row. The view holders also still cast every `findViewById` result by hand, which is noise that newer SDKs make unnecessary. I want the local names to match what they hold and the casts gone, with no change at all in how answers are shown, selected, reported or locked after the test ends.

Right now `onBindViewHolder` fetches the item with `this.answers.get(position)` and stores it in a final local that is also called `answers`. From then on every use of `answers` in the method means that one `Itest24AnswersMethodFile`. This covers the answer-type check, the A–D highlighting for both the in-test and `END_TEST` branches, the text input, and the tooltip dialog content. The only way to reach the list is the explicit `this.` prefix. It compiles and works, but a reader has to notice the shadowing to see that `answers.setAnswerSelect("A")` changes just the bound row.

The fix is a plain rename of the local to the singular. The field keeps its name because it really is the list, and `this.answers.get(position)` keeps working. I considered renaming the field to something like `answerList`. That would spread into the constructor and any callers I haven't checked, though, and the singular local is enough to remove the ambiguity. So the field stays as it is.

The risky part is the captures. The local is final because the four button click listeners, the `TextWatcher` and the tooltip click listener all close over it. Each of those uses has to move to the new name. Otherwise a leftover reference to `answers` would quietly bind to the list field, which is a different type. The compiler would probably catch most of those slips, since `setAnswerSelect` and `getAnswerText` should not exist on a list. I still want to go through every anonymous class rather than rely on that. The order of operations stays the same: the old watcher is removed before new text is set, the selection is stored, `listener.onItemClick` gets the item and position, and then `notifyItemChanged(position)` runs.

For the holder, `findViewById` has been generic since API 26 and in AndroidX, so the target type is inferred from the field's declared type: `Button`, `EditText`, `TextView`, `LinearLayout` or `ImageView`. Removing the casts changes nothing at runtime. A layout id pointing at the wrong view class would still fail with a class-cast error at the assignment, just as the explicit cast would. This relies on compileSdk being at least 26. The project already uses AndroidX `RecyclerView` and `ContextCompat`, so that is probably true, but I will confirm it in the build file.

The same cleanup belongs in the sibling code so the style stays consistent. `AnswerAdapter` has the same `answers` shadowing and gets the same rename. One of its redundant casts is probably the only use of `TextView` there, and if so that import becomes unused and should go. `LessonCategoryFragment` and `SearchResultFragment` drop their view casts. In `SearchResultFragment` the request objects named `itest24` are better called `form`, since they are an `Itest24LessonsForm` and an `Itest24TestsForm`. Their setters and the `getLessons`/`getTests` calls stay as they are. I'll search the rest of the project for the same patterns.

Behaviour is meant to stay identical, so tests should lock that in rather than check anything new. For a type-"1" item before the test ends, tapping A through D should set the matching `answerSelect`, pass that same item and position to the listener, and highlight only that button. A non-empty text edit should store and report once, and an empty edit should do neither. Under `END_TEST` the selected wrong choice should show as incorrect and the correct one as correct, and clicks and edits should no longer change the item. A holder inflation test that finds every view without a class-cast error covers the cast removal.